The game code is full of misspelled names that make it harder to read and search. The shared screen-width constant is spelled "Widht", the screen counter is "scrennAddCount", the world's car-creating helper is "addCAr", and GameScreen has several more, such as "previoussteingkey", "looseConditionCheacked", "saveMeButtonCilcked", "addControllButtons" and "animatioCompletedGo". Some parameter names ("argLoopDriveGame", "Argrandom", "p") say nothing useful either. I want these names spelled correctly and made meaningful everywhere they are used, with no change to how the game behaves.

GameWorld reads its layout size from Box2dVars.standardScreenWidht and standardScreenHeight. It bumps Box2dVars.scrennAddCount in addRoad and addAllTracks, and resets it to 0 in restartWorld. It creates the car through a private addCAr, which both the constructor and restartWorld call. The constructor takes argLoopDriveGame and assigns it to game. addRandomTracks takes Argrandom and switches on a local p drawn from random.nextInt(Argrandom). All of this works. The problem is that the names are typos or carry no meaning, so anyone searching for "width" or "screenAddCount" misses them.

The constant and the counter are public statics in Box2dVars, so renaming them touches every reader: GameWorld, GameScreen, Road, BackGround, Car, HelpScreen, and the track-size and speed fields inside Box2dVars itself. Other files probably reference them too, so I will rely on the compiler to flag any reference I miss and not trust a text search alone. I considered leaving a deprecated alias under the old spelling. That would only keep the typo alive, and the whole codebase moves together, so a clean rename is simpler. addCAr is private, so only its two call sites in GameWorld need updating. For the constructor I am naming the parameter game, which shadows the field, so the assignment must become this.game = game or it silently turns into a self-assignment and leaves the field null. That is the one rename here that can break things without a compile error. For addRandomTracks, trackKinds and trackKind describe what the argument and the draw actually mean, and the comment above the switch gets the same wording.

In GameScreen the names to fix are previoussteingkey, looseConditionCheacked, saveMeButtonCilcked, addControllButtons and animatioCompletedGo. I need to watch the preference key. Only the Java field name changes. The stored string "previous" stays exactly as it is, so values already saved in levelPref still load. The fix also touches the comment that names addControllButtons.

Nothing else changes. restartWorld still adds the car after the tracks while the constructor adds it before them, and the comment noting that stays. addRandomTracks still needs trackKinds to be at least 1 or nextInt throws. For trackKinds above 4, a draw above 3 still matches no case and adds no track. The width and height fields are still captured once per instance from Box2dVars, and Box2dVars still reads Gdx.graphics when the class loads.

Because this is a rename, the main check is that the project compiles with no leftover references to the old spellings. Beyond that, a test should confirm that a GameWorld built through the constructor still has its game field set, since shadowing is the real risk. It should also confirm that restartWorld still resets screenAddCount to 0 before rebuilding the tracks, and that GameScreen still reads and writes the "previous" preference key unchanged.